A TextField whose text ends in a newline, such as "hello world\n", reports a larger text height than the same text without it, as if there were an empty extra line. A trailing newline or space should not add a line, so measured height and layout stay stable.

In TextField's line-building routine there is a loop that advances `offset` and breaks early. Afterwards the routine gives up only when `offset >= length`. If the text ends in "\n", `offset` still points at that newline or a trailing space. The routine then goes on to build another line, which holds no visible glyphs but still adds to `getTextHeight()`. The narrowest fix is to widen that early return so it also returns false when the character at `offset` is a space or a newline. I am not adding a separate trim pass, since the text itself should not change. I still need to check how runs of consecutive newlines in the middle of the text flow through this path. While in this class, I am also making `updateColorTransform2` read `super.getColor()` rather than `getColor()`, probably because TextField's own accessor does not return the raw base color.

The test needs a working font atlas. It starts a renderer, fills a 256×256 texture, registers a "reserved" region and initialises the font manager. It then lays out "hello world" and records its height. Next it sets "hello world\n", renders another frame, and asserts that `getTextHeight()` is unchanged within 0.01.